The floating volume dialog no longer builds. The shared player, preset, utility and click helpers it uses have moved to new packages, and several of their methods and listener callbacks have been renamed. The dialog needs to compile and behave as before against the reorganized code.

There is also a display bug. When volume is at full and a booster is active, the percentage text shows the combined value, for example 150%, but the slider stays at 100. The slider should match the percentage text, so users can see the boost they have applied.

Today FloatingVolumeDialog imports EqualizerPresets, EqualizerPlayer and a set of helpers (ActivityLauncher, AppContext, ClickUtils, ColorUtils, DensityUtil, DeviceUtils, ViewUtils) from packages that no longer exist under those names. It also calls methods by their old names: dp2px, getBooster, isVolumeFull, getGain/setGain, notifyChanged, applyVolume, canClick, setBackground, createRoundDrawable, createPressedSelector, isDarkTheme and VOLUME_PRESETS, plus the onUserAdjust hook on EffectManager. The neighbouring files already use the new names, such as dpToPx, notifyStateChanged, isVolumeEnabled, getMutedMainVolume and setFirstClickMaxVolume. So the main job is to point this dialog at the same API. I am not adding adapters or keeping old aliases, because the rest of the code has already moved over.

Most renames map one to one. A few need more care. The old guard isVolumeFull becomes isVolumeEnabled, which is the call ActivityVolumeDialog now makes in place of isMainVolumeEnabled. Here the check decides two things: whether a release at the slider's end offers the equalizer, and whether volume must be raised to 1 before a booster is applied. I still need to confirm in the player that isVolumeEnabled answers the same question. The same applies to isMaxVolumeDialogEnabled becoming isFirstClickMaxVolume, which is the flag ActivityVolumeDialog now clears with setFirstClickMaxVolume(false). The old getGain/setGain pair maps to getMutedMainVolume/setMutedMainVolume. I'll reword the comment so it talks about dropping the saved mute level once the slider enters the plain-volume range. The three-argument applyVolume(preset[0], 20, false) becomes a setVolume overload with the same arguments. I need to check that this overload exists and keeps the trailing boolean's meaning.

Some call sites change more than their names. The floating icon background changes from createPressedSelector(0, color) to createRoundSelector(0, color, 0). I'm passing 0 for the extra argument, which should keep the corner and pressed colour unchanged, but I'll check what that parameter is. On the EqualizerSingleGroup side, the listener callbacks onInterceptSelect and onSingleSelect become interceptSelect and onItemSelected. Their bodies stay the same: position 7 is still intercepted when the first-click flag is set, and -1 still means nothing is applied.

The one real behaviour fix is in syncVolume. The percent text always shows sum, which is (volume + booster) × 100 cast to int. The slider uses volume × 100 whenever volume <= 1, so at volume exactly 1 with a booster it sticks at 100 while the text says more. Changing the condition to volume < 1 sends the full-volume case to setProgress(sum). With booster 0 both branches give 100, so nothing changes there. Below full volume it still shows volume × 100. This matches onItemSelected, which already sets the slider to the preset sum.

The dialogWidth/dialogHeight static defaults switch to dpToPx. Like before, they still read AppContext at class load. The volume-down and volume-up handlers keep the same stepping and the 0 and 200 clamps. Only their getBoost and notifyStateChanged calls change.

A test should pin down the slider and text after syncVolume. Volume 0.5 with booster 0 should give progress 50 and " 50%". Volume 1 with booster 0 should give 100. Volume 1 with booster 0.5 should give progress 150 and " 150%", which is the case that fails today. Another check: selecting a volume preset still sets the slider to the preset sum, and a tap within 300 ms of the previous one is still ignored through isValidClick. It's also worth confirming that dragging past 100 raises volume to 1 when isVolumeEnabled reports false, and then applies booster (progress − 100)/100.